The proxy sender hard-codes its receive buffer size and the sequence-number wrap limit for packet-loss tracking as bare numbers. These should come from the project's shared parameters so the values stay consistent with the rest of the system and can be tuned in one place. While in this area, the speaker and MCU control-packet code (here and in the host client) allocates 28-byte arrays that are thrown away right away, and it casts values that are already ints. The clutter suggests the allocation matters when it does not. Behaviour on the wire should not change.

ProxySender has two bare literals. `pandaPacketDataBuffer` is sized `new byte[24000]`, and `pktLossCalc` is built as `new PacketLossCalc(65535)`. Both are really system settings: one is how large a UDP packet the proxy expects to handle, the other is the sequence-number space the loss calculator wraps around. The project already has a `Parameters` type, which HostClient implements. Taking both values from there means the buffer size and sequence limit are set in one place and cannot quietly drift from the rest of the code. I'll import `edu.taldetor.hep.panda.Parameters` and refer to `Parameters.UDP_PACKET_SIZE` and `Parameters.MAX_SEQ_NUMBER_PROXY`. I still need to confirm their current values. If they differ from 24000 and 65535, that is a real behaviour change for packet-loss wraparound, not a cleanup, and I want to know that before calling this no-op.

The second problem is a recurring pattern. `videoEvoUpdate`, `audioEvoMCUUpdate` and `sendSpeakerPacket` each declare `byte data[] = new byte[28]` and then immediately reassign `data` to the result of `RTCP.buildSpeakerPacket(ssrc)` or `RTCP.buildMCUPacket(ssrc)`. The first array is garbage the moment it is created. It also misleads. A reader could think the 28-byte allocation is what guarantees `setBuffer(data, 0, 28, ...)` has enough room, but it guarantees nothing, because the builder's return value replaces it. HostClient has the same pattern in its speaker and MCU senders, with comments saying the built packet must hold at least 28 bytes or `DatagramPacket` throws. I'll fix both files the same way: initialise the variable directly from the builder call and keep those comments. The comments now describe the real requirement, which falls on what the RTCP builders return.

I considered a stronger fix. I could stop passing the literal 28 and use `data.length`, or check the length before sending. I'm not doing that here. The packet format is fixed at 28 bytes, and widening the send length to whatever the builder returns could put different bytes on the wire if a builder ever returns a larger array. This change is meant to leave transmitted data alone, so the explicit 28 stays.

The casts are plain noise. `sendSpeakerPacket` takes an `int`. `ssrc` is an int field, and dropping the cast on `SSRC_VOICE` only compiles if that constant is an int or narrower, which it probably is. In the `videoMode` branches, `sendSpeakerPacket((int) SSRC_VOICE)` and the two `(int) ssrc` calls become uncast calls with identical behaviour. If `SSRC_VOICE` turns out to be a `long`, the compiler will reject the change and I'll keep the cast there.

Edge cases come down to the builders. Before, a builder returning fewer than 28 bytes would already fail at `setBuffer` or `DatagramPacket`, because the pre-allocation was overwritten. Removing it changes nothing about that failure. On the buffer side, anything that relies on `pandaPacketDataBuffer` being exactly 24000 bytes should be checked against the new parameter value. I'll also check whether other senders or receivers in the proxy package use the same literals and should move to the parameters too, so the proxy does not mix configured and hard-coded sizes.

For tests, I want `RTCP.buildSpeakerPacket` and `RTCP.buildMCUPacket` to return arrays of at least 28 bytes for representative SSRCs. That is the real guarantee the send paths depend on. A test should also confirm that a speaker packet sent through `sendSpeakerPacket` or `videoEvoUpdate` carries exactly the same 28 bytes as before. Finally, a small check should confirm that the loss calculator's wrap limit and the proxy's buffer size match the shared parameters.